The flash toggle listener hands raw string literals ("torch" and "off") to the camera manager when the flash checkbox changes. These literals are easy to mistype and hide their link to the Android camera API. The same behaviour should be expressed with the platform's named flash-mode values.

In FlashCheckedListener, when the flash checkbox (R.id.ckb_FlashSwitch) changes and a camera is open, the listener calls cameraManager.setFlashMode with "torch" when checked and "off" when unchecked. The comment says checked means continuous torch light, not a single flash. The strings work, but nothing in the code ties them to Camera.Parameters. A typo such as "Torch" would still compile and would only go wrong at runtime. I'll import android.hardware.Camera and pass Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF instead. That keeps the meaning of the comment and lets the compiler catch mistakes.

This is part of a wider tidy-up of the ui package that also drops redundant casts and fully qualified names elsewhere. Behaviour should not change, so I won't touch the id check or the null-camera guard. I should still check how setFlashMode handles modes the device doesn't support. A test should confirm that toggling the switch passes the torch and off values, and that nothing is called when getCamera() returns null.